Several Robolectric tests that drive the navigation drawer activity each carry their own copy of the same setup. Each one initializes Firebase with placeholder options and wires the session storage service binding by hand. The SFTP fragment test also opens the drawer, taps the SFTP menu item and closes the drawer again without animation. These copies are drifting apart and make every new drawer test harder to write. The tests should keep behaving exactly as they do now, but this shared host preparation and menu navigation should live in one reusable place. The individual test classes should just ask for it.

Right now the SFTP fragment test's setup does everything inline. It initializes Firebase with a local FirebaseOptions if no app exists yet. It builds a SessionStorageService through Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService so the activity's bind succeeds. It builds SshNavigationDrawerActivity and idles the main looper. Then it opens the DrawerLayout at GravityCompat.START, performs the sftp_nav_item action on the NavigationView menu, closes the drawer without animation because Robolectric draws no frames, and idles again. HostsTest repeats the Firebase and service binding block nearly word for word, with its own Application lookup.

The environment preparation and the drawer navigation are the part that duplicates, so I'm pulling them into a small helper in the navigation package, DrawerStart. It has two entry points: host() does the Firebase and service wiring before the activity is built, and open(activity, itemId) does the open, select, close and idle sequence. I keep these separate instead of folding activity construction into one call. HostsTest only needs the host preparation in its @Before and starts the drawer later in its own startDrawer. The SFTP test also still builds the activity itself, and it needs the activity reference to look up fragments. open takes a menu item id so other drawer sections can reuse it later.

Ordering matters here. host() must run before Robolectric.buildActivity, or the service bind and Firebase lookups fail during onCreate. The Firebase initialization has to stay guarded by the getApps(app).isEmpty() check, so repeated calls across tests in one process don't throw. Inside open, the looper must be idled after closing the drawer so the fragment transaction commits before the test walks getSupportFragmentManager().getFragments() to find the SftpFragment.

Once the helper exists, the now-unused imports go: ComponentName, FirebaseApp, FirebaseOptions and SessionStorageService from both test classes, and DrawerLayout, GravityCompat and NavigationView from the SFTP test. In HostsTest that also covers Application and BooleanSupplier. Both tests still need Intent and shadowOf, so those stay. The check is that the existing assertions keep passing unchanged. The SFTP test should still find an SftpFragment after open, and HostsTest should behave the same as before.